The indexed list view, on pointer-capable platforms, needs to create the arrow icon as its slider and switch it on and off. Today the icon can't be built from outside its class and offers no way to toggle or query its active state.

At present ArrowIcon has only a private constructor taking the owning IndexedListView, and it only paints itself: a horizontal line and two triangles around the midline. IndexedListView now builds its slider with new ArrowIcon(this) instead of the old animator type, so the constructor has to become package-private. The call sites in IndexedListView probably also switch the slider on and off and ask whether it is running, as they did with the old slider type. ArrowIcon has nothing for that yet. I will check those call sites for the exact names they expect.

I'll add setActive(boolean) and isRunning() to ArrowIcon and back both with the widget's focusable state rather than a new field. setActive calls setFocusable, and isRunning returns isFocusable2(). The name isFocusable2 is unclear, so I need to confirm that it reads back what setFocusable writes. A test should create an ArrowIcon with a list view, toggle setActive both ways, and check that isRunning follows each time.